The test methods in the job test classes all start with a number prefix such as j05_ or j12_. The prefixes no longer mean anything reliable: some numbers repeat (two j92 and two j77 methods), some methods carry two numbers (j89_j90_, j79_j78_), and the numbers say nothing about the behaviour being checked. Reports and failure output are harder to read because of this. Each test should have a plain name that describes what it checks, with no number, and tests should keep running exactly as before.

Every test in AccountJobsTest is named jNN_something: j01_savedSessionStartsAtMain through j13_leaveService. Each has a short comment above it that describes the scenario, and the part after the underscore already says what it checks. The number adds nothing a reader can use. The sibling classes show the numbering has drifted. MenuJobsTest has j92_resetHistory and j92_resetScenariosAndFavorites, and a method called j89_j90_settingsLicenceAndTerms. ConvenienceJobsTest has two j77 methods and j79_j78_registerVisitorThenListWithPhoto, where the numbers are even out of order. The numbers probably once matched some list of jobs, but they no longer give a unique or ordered key.

The fix is to drop the jNN_ prefix and keep the descriptive part, in this class and in the other job test classes alike. I want one convention everywhere, so I am doing the whole set in one go rather than only the worst cases. Renumbering to remove the duplicates would be the other option the code suggests. I am not taking it, because the numbers would drift again the next time someone adds or splits a test, and they still would not say what is being tested.

One name needs more than stripping. j08_signUp would become signUp, but the class already calls a helper signUp("new@example.com") from resendVerificationMail and from this test itself. A test method with the same name, differing only in parameters, would overload the helper and make every call site confusing to read. So I name it signUpSendsFormAndOpensMailCheck, which follows its comment: sign up sends the form and opens the "check your mail" screen. The other names do not clash with anything I can see in this class: loginOpensMain next to loginToMain, changeNickname next to openUser. The names in the sibling classes, such as reserveCar and deleteVisitor, should still be checked against helpers there.

The main risk is ordering. If the prefixes existed so that JUnit runs methods in name order, for example under a method-order annotation on JobTest or on the classes, then removing them changes the run order. I need to look at that before relying on it. The tests I am renaming each seem to set up their own state, through app.launch(), loginToMain(), openUser() or signUp(...), and adjust settings through setting(...) or System.setProperty. forcedUpdateOpensStore, though, sets the system property stub.app.min_version, and whether that is cleared between tests depends on the shared base class. That also needs a check. If any test quietly depended on an earlier one's leftovers, a new order would expose it. That would be a real bug to fix in the setup, not a reason to keep the numbers.

Beyond the five classes I am touching, anything that picks tests by name has to follow. That includes build or CI filters, documentation, or notes that point to "j05". Since these are plain method renames, the Java compiler will not catch a stale string reference, so I will search the project for the old jNN_ names before finishing. The comments above each test stay as they are, because they still describe the behaviour correctly.

No new assertions are needed, since the behaviour under test does not change. What needs confirming is that each job test class still runs the same number of tests, with the same pass results, under the new names. I also want no test to depend on running after another, which would show if the classes are run in a different or random order.